In ICHPJMeterLite, the private helper that assembles the build-argument string has a vague name, includeThis, that says nothing about its purpose. It should be renamed to reflect that it builds the KEY=value argument list. Callers and behavior stay the same. Clearer naming helps future maintainers.

Right now includeThis() returns a semicolon-terminated string of KEY=value pairs. Its comment says password, token and cert entries are dropped when empty, and thread count, loop count and url always appear. The one caller passes the result to saveBuildArguments in the setup path, after storeValuesFromArgs and readPropertyFileValues. The name gives no hint of any of this, so a reader has to open the body to learn what it returns. I'm renaming it to buildEnvArgumentsList, which says it produces the argument list handed to the build.

Because the method is private, the only reference to update should be the call to saveBuildArguments, and nothing outside the class is affected. I'm keeping the body and the comment as they are. A test is hardly needed. An existing check that the saved build arguments for defaults with url "u" equal "aThreadCount=5;aLoopCount=50;aUrl=u;" would confirm nothing changed, as long as it goes through the public path and not the private name.